Artifact sync moves the stored last-artifact sequence past a stepped-over commit that is still waiting on a welcome, so a later sync never returns to it. The applied-welcome check also misses differently cased "welcome" types. Both should match how skipped artifacts are handled.

In syncArtifactsUnderLock, an applied artifact counts as a welcome only when artifactType is exactly "welcome". The SKIPPED branch uses equals with ignoreCase, so a "Welcome" that applies never sets the readable-since mark, never sets appliedWelcome, and never clears unresolvedCommitAwaitingWelcome. Every applied artifact then calls setLastArtifactSequence unconditionally. So if an earlier commit was stepped over and is still waiting on a welcome, any later applied artifact moves the stored sequence past it. The next sync starts after that point and the gap is probably never filled.

My plan is to make the applied-welcome check ignore case. I will then advance the sequence only while unresolvedCommitAwaitingWelcome is false. The comment suggests the skipped path already holds the sequence back this way, and I want both branches to follow one rule. A welcome that applies clears the flag first, so it still advances. mlsGroupManagerSyncArtifacts has the same loop and needs the same two fixes. Tests should check that a pending commit followed by an applied non-welcome artifact leaves the sequence where it was, and that a differently cased welcome marks readable-since and advances the sequence.